The Yandex banner manager no longer fits the shared ad framework. The loaded-ad records are now generic and the ad controllers report through one common interaction callback. The banner manager should use both, so it builds and behaves like the AdMob and native controllers. Java callers also need to reach its singleton.

Right now `showAds` overrides a `BaseBannerAds` method that takes a `LoadCallback`, and it collects unloaded entries into a raw `ArrayList<BaseLoadedAdsDto>`. Elsewhere the loaded-ad lists have become `BaseLoadedAdsDto<Any>`, and listeners are now `AdsInteractionCallback`. The AdMob banner loader and the Yandex native controller already use that type. The old raw list probably no longer accepts elements of `loadedAds`. The override probably no longer matches anything in the base class. So I make `showAds` a plain member that takes `AdsInteractionCallback`, and I type the scratch list generically. The early path that just invokes `loadAds` when there is nothing cached stays as it is.

In the companion, `instance` gets `@JvmField` so Java sees it as a field. The shared holder moves to the same lock type the AdMob loader now uses. A `getInstance()` accessor is added, mirroring AdMob. What it actually builds through `SharedInstanceProvider()` is unclear and needs a look. `LoadAdsAction` and `LoadRewardedAction` still receive the listener, so they must accept the new callback type. A test should check that an empty cache goes straight to loading, and that unloaded entries are gathered correctly.